Code across the app compares remembered composition slots against several different local sentinels: EmptyMarker.instance, EmptyMarker.EMPTY, EmptyMarker.INSTANCE, EmptyMarker.value and s80.a. Those sentinels are not guaranteed to match the "nothing remembered yet" value the runtime actually stores. Every check should use the Compose runtime's own empty sentinel, so cached objects get created exactly once and reused afterwards.

In ExplanationLambda, the drag handler branch reads composer8.rememberedValue(). It builds a new ScreenStateCallback only when that value is identical to EmptyMarker.instance, and otherwise reuses it. If EmptyMarker.instance is not the same object the composer returns for an unfilled slot, the check never fires. The handler would then be a stale or foreign object, and the cast downstream could fail. The other call sites spread the same idea across differently named fields, so I treat the runtime's Composer.Empty, reached through Composer.Companion.getEmpty(), as the single authority. I don't want to settle on one of the local markers, because nothing ties any of them to the runtime.

Here I add the androidx.compose.runtime.Composer import, swap the identity comparison, and update the comment to name Composer.Empty. The sheet argument and the (byte) 16 tag stay the same. The other call sites need the same swap. A test should compose this lambda twice and check that the handler is created on the first pass only and the same instance is reused on recomposition.